On the trend screen, switching products quickly sometimes shows the wrong product's history. The chart may end up drawn from another product's data, or the second request's reply never arrives. Sometimes a single failed request reports an error twice.

The live price stream has its own problem. A compressed message that arrives split across more than one read is decoded in pieces and lost. When the server closes the stream, the client keeps reading in a loop instead of noticing the connection is gone.

Each request should get its own reply. Split messages should be joined before decoding, and a closed stream should be reported as a failure.

Today `PostShortSocket` opens a socket and stores it in the shared field `Shortsocket`, then reports through the shared field `myShortSocketHandler`. `tobyteArray()` reads from that same field. When two history requests start close together, as happens on a fast product switch, the second one overwrites both fields before the first thread reads its reply. One thread can then read the other's socket or call the other's handler.

There is a second problem in `tobyteArray()`. When a read fails, it calls `faild` and still returns whatever bytes it collected. The caller then tries to decompress those bytes, which probably throws, and the outer catch calls `faild` a second time.

My fix for the short requests is to keep the socket in a local variable inside the `run` body and pass it to `tobyteArray` along with the handler given to the call. The shared fields are then not used on this path. I considered synchronizing on the manager instead, but that would serialize the requests and still leave a handler reassigned while an earlier request is in flight. `tobyteArray` will return null once it has reported a failure, and the caller will skip `success` when the reply is null. Each failed request then reports exactly one error, which is what lets the trend screen show its failure toast and close its loading dialog.

The long-connection loop builds a new output buffer for every read of up to 1024 bytes and decompresses each chunk on its own. A message larger than one chunk, or one split by TCP, is cut into pieces. When `read` returns -1, the loop decompresses an empty buffer and keeps spinning. I will keep one buffer outside the loop, append each chunk, and try to decompress the whole buffer. An `EOFException` from `Util.uncompressToString` means the gzip data is still incomplete, so the loop continues and waits for more. This assumes that helper lets `EOFException` through, which still needs a look. On a successful decode I reset the buffer and pass the message to the handler. A read of -1 throws an `EOFException` so the existing failure path runs. This only handles one message per decode; two messages packed into a single read are not split apart.

Tests should cover three cases. Two history requests fired at once against a stub server must each receive their own product's reply. A stream message whose gzip bytes are sent in several writes must arrive as one decoded message. A refused connection on `Util.post2` must produce exactly the "socket通信出异常了" toast and close the loading dialog.